When a witness submits a vote tally, or a corrected tally after rejection, the app always reports zero invalid ballots, whatever was entered. The backend then records the wrong count. Both the first submission and the correction should carry the invalid-ballot number the witness entered.

In Network, the two methods that build the tally form data, ambilSuara and ambilSuaraPerbaikan, append paslon1, paslon2, paslon3 and then hard-code "&void=" + "0". The value the caller passes for invalid ballots is probably the tdksah parameter. It is never used here, so every upload claims zero invalid votes. The fix is to send tdksah in that field in both builders. Fixing only one would leave corrections still reporting zero.

The value is a string like the other counts and is concatenated the same way, with no escaping. I'm not adding validation. An empty string would still go out as an empty field, and how the backend treats that needs a look. A test should submit a tally with 4 invalid ballots and check that the stored "void" is 4. It should then have the tally rejected, resubmit the correction with 2, and check that the stored value becomes 2.